The mp3 queue tests do not cover stopping a queue while a download is running. Add coverage that checks the confirmation dialog's message, and that confirming sends the user to the My Bag screen with menu key 9502. It should also show that the background downloader finishes and the rest of the queued tracks never reach the media store.

The suite already drives Mp3MultiDownloaderActivity through openQueue and payload and checks the fake server's requests. Nothing pins what happens when the user presses downloader_menu_interrupt partway through. I want one test that queues two tracks, 3001 and 3002. It waits until 3001.mp3 has been requested exactly once, so the queue is really running. Then it clicks interrupt. The test reads the latest AlertDialog and compares its message with message_dialog_multidownload_interrupt_message, clicks the positive button, and idles the main looper so the follow-up navigation runs.

After that the test checks three things. The next started activity carries menuKey 9502. App.getMultiDownloaderService().isDownloadThreadFlag() goes false, which I poll with Host.waitFor rather than sleeping, since the thread stops on its own schedule. A MediaStore.Audio query on DISPLAY_NAME for the second track's file name, 새벽 기차_레일_여행.mp3, returns zero rows. The name has to match exactly what the downloader would write, so I probably need to confirm it against the fixture for 3002. Checking the media store rather than the server's request log is what shows the untouched track never landed.